The home page use case has fallen out of step with the models it maps between. The remote-config carousel and wheel-of-fortune data, the domain homepage sections, the home page view-state sections, the product list item factory and the shared analytics call now use different names from the ones this file still uses. The home page mapping therefore no longer builds. Please bring the use case back in line with those names. Every home page section, meaning the carousel, wheel of fortune, blog articles, primary banners, product categories and shop categories, should carry exactly the same data as before. The product-list analytics should fire under the same conditions as before.

Today the use case combines remote config, homepage data, events and rewards. It builds a `HomePageCarousel` from `country`, `autoScrollMillis`, `background` and an `isAnimated` flag, with banners passed through a `mapToCarouselItems(it.banners, false)` call. It builds `WheelOfFortune` from `gameIdentifier` and puts `subtitle` into a `description` field. `mapDomainItems` reads `heading`, `banners` and `categoryList` from the domain sections. It creates product rows through `ProductListItemVO.fromProduct`, reads `productItem` for analytics, and reports through `trackProductCategoryListing`. None of these names match the current models. The domain `ProductCategory` already exposes `products` of `NavigationListingProduct` and a nullable `listName`, so this file is the part that has to catch up.

I want a pure rename alignment, not a redesign. The carousel takes `countryCode`, `autoScrollInMillis`, `backgroundColor` and `inForeground = true`. I call the banner mapping as an extension on the banner list. I still need to confirm that an extension `mapToCarouselItems` with that signature exists. If it doesn't, the private helper becomes one. The wheel maps `gameId` and `subtitle` straight across. Blog articles use `title`, and both banner and shop-category sections pass `data`. Products go through `ProductListItemVO.create`, analytics reads `item`, and tracking goes through `logViewListItem`. The category view state gets `listName`. I should check that `inForeground` really means what `isAnimated = true` meant for the carousel, since the literal `true` carries over unchanged.

The control flow stays as it is. A null remote config still yields no carousel, and null events still yield no wheel. Tracking still runs only when `listName` is non-null and the product list is non-empty. The category is still returned only under the existing condition, otherwise null. The test should pin down the field-by-field mapping for each section, especially that subtitle lands in `subtitle`. It should also check that `logViewListItem` receives the list name and the analytics products built with it, and that tracking is skipped when the name is missing or the products are empty.